Merging a web.xml entry fails when the elements being compared carry attributes. For example, if both the installed and the incoming web.xml declare a servlet with an id attribute, the install should end with the incoming servlet class in WEB-INF/web.xml, but today it does not. Parse problems with the incoming document are also only logged and then lost, so the install goes on without the failure ever being reported.

The element comparison in WebXmlInjector walks both elements' attributes by index and reads each name with getLocalName(), then calls name1.equals(name2). DOM returns null from getLocalName() for nodes that were not built namespace-aware, and the DocumentBuilderFactory here is probably not namespace-aware. So any attribute, such as id="o" on a servlet, probably makes name1 null and the equals call throws, which breaks the merge. getNodeName() always gives the qualified name, which is the right thing to compare for web.xml, and it removes the null case. I am not adding null guards around getLocalName(), because they would treat every attribute name as equal.

Two smaller fixes go with this. The method that reads the manifest entry never closes the stream it gets from _zipManifest, so I close it in a finally around the parse. The other parse method logs ParserConfigurationException and SAXException and then returns null, which probably just moves the failure to a later null dereference. I will rethrow each one as an IOException with the original exception set through initCause, keeping the log call. I still need to check that this method declares IOException and that its callers handle it. The test should use a servlet with the same id attribute in both documents and check that the merged file contains new.Servlet.